The reset button in the cut-out editor no longer compiles against the rest of the project. It still refers to a shared image holder in an old package, to fields and helpers that have been renamed, and to a static helper for hiding the option panels. Reset should again restore the editor to the shared source image with position mode selected.

Today the reset listener imports SharedImageState from an old cutout package and reads its bitmap field. It calls the static CutOutActivity.hideOptionLayouts and clears activity.editorLayout. The activity and the other listeners now use SharedImageState from app.state, where the shared image is currentBitmap, and the activity keeps its editor container in mainLayout. So I'm moving this listener onto the same names instead of keeping a second state holder alive. Leaving two holders would split the source image between them. I'll hide the panels through the instance method activity.hideSizeAndOffsetLayouts. It's probably the same work the old static helper did, but that needs a look in the activity.

The rest stays as it is: the mode buttons are re-enabled, the highlight is cleared with colour 0, and a failure during rebuild is only logged and toasted while the later steps still run. A test should press reset after editing and check that mainLayout holds a fresh editor built from SharedImageState.currentBitmap, with the position button chosen.